Several parameter and field names in the agent session API don't match what they carry. One parameter called `instructions` holds a stored CLI session id. Another called `sinkBoundary` is a turn count to skip. These misleading names make the contract easy to misuse when implementing or calling sessions. Rename them so each name says what it holds.

In the abstract `AgentSession`, `sendPrompt` takes a nullable `instructions` that is really the stored CLI session to continue. Its own KDoc already calls it that. `replayHistory` takes `sinkBoundary`, which `AcpSession` parses with `toIntOrNull()`, defaulting to 0, as the number of loaded turns to skip. Its callback `emitSession` just returns a `ResponseSink` for a new turn key. I'll rename these to `cliSessionId`, `handoff` and `sinkFor`, and update the KDoc reference to `[cliSessionId]`. That costs less than retyping the values or adding wrappers. The signatures keep their types, so no caller logic changes.

The override in `AcpSession` has to follow, including its comment about the boundary. While there, I'll fix nearby misnomers too. `trustedPaths` becomes `trustedCommands`. `instructionsSent` becomes `conventionsPending`, whose polarity and uses still need a look. `PromptTurn.processor` becomes `tracker`, and in `ApprovalMapper`, `hitlSource` becomes `agentLabel` and `options` becomes `params`. Any caller that passes these as named arguments must be updated. Other `AgentSession` implementations need checking too. Tests should pin down the replay behaviour: a handoff of "3" with five turns replays two, and a non-numeric handoff replays all.